The coupon-selection fragment no longer matches the shared base fragment and utilities. The base now delivers request results through requestSuccess and requestFail, and the number parser's method is named differently. The screen needs to build and keep handling coupon loads and selection.

Right now SelectCouponFrg overrides onRequestSuccess and onRequestFail and calls super on them. The base fragment now routes replies through onSuccess and onFail. Those hide the loading dialog and, when the config asks for it, show the error toast. Then they hand off to requestSuccess and requestFail. The old override names no longer match anything there, so the @Override annotations break the build. Without @Override, the coupon list would simply never receive results. onCouponSelected also calls ParseUtil.toDouble, which I need to rename to parseDouble to match the utility.

The fix is a rename: keep the bodies as they are and keep the super calls. The success path still casts to CouponBean and branches on the "get_first_page" tag. The fail path still stops load-more and refresh. I am not moving loading or toast handling into the fragment, because the base already does that from the config. MyCouponFrg needs the same renames. A check should confirm that a failed request ends the refresh and load-more spinners. It should also confirm that selecting a coupon still parses the astrict value correctly. Whether parseDouble handles blank strings the way toDouble did still needs a look.